The factory that supplies ITableCombinations from the domain model refers to its annotations and its provider type by unclear names (e_2, r_2 and c_2 in the package du). Nobody reading or calling it can tell what they are. Callers should be able to pass a plain javax.inject.Provider, and the class should carry Dagger's usual DaggerGenerated and QualifierMetadata markers. That would make it match the rest of the injection code and keep it readable and easy to call.

Today DomainModelModule_ProvideTableCombinationsFactory imports dagger.internal.e_2 and dagger.internal.r_2 and uses them as class annotations next to ScopeMetadata("javax.inject.Singleton"). It stores its single input as a c_2<ITableCombinationDomainModel>, a type imported from du. That same type appears in the constructor and in the static create(). The class javadoc already explains the real contract: one input, the domain model, which must exist before ITableCombinations can be built. The names are the only thing out of line. The other factories and the members injector use the same names and are being moved together. If I left this one alone, its create() would no longer accept what their callers hand over.

I switch the two annotations to DaggerGenerated and QualifierMetadata and replace c_2 with javax.inject.Provider. The provider type appears in three places: the field, the constructor parameter and the create() parameter. All three have to change in step, or the constructor call inside create() will not compile. Some of the other factories write the names fully qualified, but this file already imports Factory, Preconditions and ScopeMetadata, so plain imports fit better here. ScopeMetadata keeps its Singleton argument, and the module field stays as it is. Any remaining users of du.c_2 or mr.g_2 elsewhere still need a check. A test should build the factory through create() with an ordinary javax.inject.Provider and confirm that get() yields a table-combinations instance built from the provided domain model.